CommandScheduler builds its lifecycle-bounded subscriptions by calling Finalizer.forScope directly, three times, for the video-stage, player-state and controls streams. This reads poorly and spreads a low-level detail across the scheduler. I want these subscriptions to use the project's common stream utilities instead, with exactly the same behaviour.

Right now the method that builds the three subscriptions composes each stream with Finalizer.forScope(playerState.lifecycleFlags(), 0x20000000L). It then adds a PlayerStreamTransformer and subscribes a SubscriberAction (ids 17, 18, 19) with an ErrorLogger(8). Nothing here is broken. The problem is that the scheduler reaches into Finalizer for something that is really a stream operation: pass values only while the scope holds the flag. StreamUtils already holds small stream helpers such as mapWith, so it is the natural home for this. I'm adding StreamUtils.untilFlag(scope, flag), which just delegates to Finalizer.forScope, and switching the three call sites to it.

I'm choosing a thin delegating helper and not reimplementing the bounding logic, so behaviour cannot drift. The flag value 0x20000000L and the scope stay the same, and the order of the compose calls is untouched. Other callers of Finalizer.forScope in the project probably want the same swap; I still need to search for them. A test should check that untilFlag stops emission when the flag is set, the same way forScope does.